Each duck type's identity and base speed are bare numbers. They are repeated across every duck class, the factory switch and GameState's release logic. Keeping them in sync depends on comments like "Matches case 5". They should come from one shared place so the type IDs and tuning values cannot drift apart.

Today DuckArmor.getDuckType returns a literal 5, and a comment ties it to case 5 in DuckFactory.getRandomDuck. getSpeedStep multiplies a literal 1.5f base by a capped exponential. GameState.releaseDuck switches on those same raw integers, so renumbering a type or adding one means touching several files by hand and hoping they agree. I'll move the type IDs and base speeds into the shared Constants class in com.ralvolor.global and reference them here.

The IDs are used as switch case labels, so they must be compile-time int constants, which rules out an enum swap without wider rework. The values must stay identical: armor remains 5, and its base speed remains 1.5, so behaviour doesn't change. The other duck classes, the factory switch and releaseDuck all need the same treatment. A test should pin down that each duck's getDuckType round-trips through the factory to the matching class, and that getSpeedStep at level 0 still returns 1.5.